The carousel image adapter no longer builds against the current image-loading and view-binding APIs. The binding import, the crop option name and the loader call all need updating so the circle-cropped carousel images with cache keys keep loading and responding to taps.

CarouselImageAdapter binds each image by building ImageOptions with a resource placeholder, a circle crop, the item's dimensions and CacheData caching. It keys the cache on the file's lastModified time, so an edited file reloads, and then calls loadWithKey. Related adapters are being moved to renamed bindings and loader entry points. Here the crop parameter is now imageCropOption, and keyed loading goes through loadWithKeyAndCallback. SingleImageBinding probably no longer exists under that name either. I plan to import SingleImageBinding3 under the old alias. That keeps the holder and the binding.image and binding.root references unchanged, which is less churn than renaming every use.

I need to check that the new binding still exposes image and root. I also need to check that loadWithKeyAndCallback works when given only four arguments, either through a default or an optional callback. A test should pin down that the options still request CircleCrop with CacheData, that the lastModified key is passed through, and that tapping the root still fires the click listener.